The model classes are having their properties renamed from PascalCase to lowerCamelCase. The hand-written Moshi adapter for MiveNoData still uses the old FollowId name, so it no longer compiles. It needs to follow the rename while keeping the JSON key "FollowId" unchanged.

The adapter builds MiveNoData by passing the named argument FollowId = followId. In toJson it reads value_.FollowId. The property is now followId, so both places have to use the new name. I am not switching to a @Json(name = ...) annotation or a generated adapter. The JSON name here is written by hand with writer.name("FollowId"), so the wire key is already separate from the Kotlin name. Only the Kotlin-side references need to change. The other fields in this adapter (FollowTime, FollowType, Content) stay as they are because their properties are not renamed in this step.

The sibling adapters have the same mismatch, and the model classes themselves need to be checked so that each named argument matches the new parameter names. Any other code that uses MiveNoData.FollowId also has to be updated. A test should round-trip a JSON object containing "FollowId" and check that the value lands in followId. It should also check that toJson still writes the "FollowId" key.